The /reply command garbles some messages. When the text contains a dollar sign or a backslash, for example "it costs $5 \o/", the message the sender and the receiver see is broken, or the command fails outright. Replies should show exactly what the player typed, whatever characters it contains. There is a second problem: when /reply is run with arguments from the console, it should tell the user that only players can use it, not fail.

Reply builds the message text from args. It then fills the configured msgToSender and msgToTarget templates with String.replaceAll, once each for %sender%, %receiver% and %message%. replaceAll reads its second argument as a regex replacement string, so `$` is taken as a group reference and `\` as an escape. A message like "costs $5" therefore fails, because there is no group 5, and a backslash gets swallowed. The fix is to pass the message through Matcher.quoteReplacement before it goes into replaceAll. I could switch to the literal String.replace instead, but the same replaceAll style is used across the plugin for placeholders. The homes commands need the same wrapping for the home name, so I'll keep the pattern and quote the user-supplied value.

The names in %sender% and %receiver% are player names, or "CONSOLE" in other paths. They are probably free of `$` and `\`, so I leave those alone. Only user text gets quoted.

Separately, the args branch casts sender to Player with no check, so the console hits a ClassCastException. I'll guard it with Utils.mustBePlayer and return true before the cast. A test should pin down the case where Bob replies "it costs $5 \o/". Bob should see "[me -> Alice] it costs $5 \o/" and Alice should see "[Bob -> me] it costs $5 \o/", verbatim. The existing plain reply assertions should keep passing.